The comments in RadioDaoImpl wrap at a narrower width than the project's formatting now uses, so they look inconsistent with the rest of the code. Rewrap the comment text in this DAO to the wider line length without changing any wording or behavior.

The Javadoc on updateRadio and the inline comment before database.setTransactionSuccessful() break their sentences early, at a shorter width than the wider lines this file now allows. The code itself is fine. updateRadio asserts it is not inside a suspending transaction, begins a transaction, runs updateAdapter.handle(radio), marks the transaction successful, returns the count, and ends the transaction in the finally block. The only problem is how the comments look. I am rejoining the comment text so each line fills the wider width. I am not changing any words or any statements, because rewording would make a formatting pass into a content change. Other files are probably being rewrapped in the same way, and I still need to check them. No test is needed beyond confirming that the file compiles and the existing DAO tests behave as they did before, since nothing that runs is touched.